In RPMSendAnyFile, the code that picks the C: or D: prefix for a target path checks the disk type against the raw numbers 0, 1 and 2. Readers cannot tell which disk each number means. The checks should say which disk they mean, and the path sent must not change.

Right now, a non-null szPath gets szPATH_PREFIX_ON_C when DestDir.getInterMACDiskType() returns 0 or 2. It gets szPATH_PREFIX_ON_D when the type is 1. Any other type sets the path to null. The numbers are bare, so the reader has to know outside this method that 0 is the flash disk, 2 the external disk and 1 the RAM disk. I plan to compare against RPMFile.nFLASH_DISK, RPMFile.nEXTERNAL_DISK and RPMFile.nRAM_DISK. Using the shared constants keeps the mapping in one place, so I don't declare local copies here.

This only helps if the constant values match the old numbers: flash 0, RAM 1, external 2. I still need to check that in RPMFile, because a mismatch would silently send paths to the wrong drive. The comment above the block still talks in terms of 0, 1 and 2 and stays accurate. A test should pin down the result for each type: types 0 and 2 get the C prefix, type 1 gets the D prefix (for example "data/a.txt" becomes "D:/data/a.txt"), an unknown type gives null, and a null path stays null.